Several settings do not carry through as users expect. Every percentage dialog (desktop icon size, drawer icon size, label size, the two offsets, preference and other scales) opens at its default position rather than at the value already saved, so reopening one to fine-tune starts from the wrong place. Picking an icon theme in settings updates only the preview; the home screen keeps its old icons and wallpaper until the theme is picked from the launcher's own picker. Changing the folder icon style refreshes the settings list but not the home screen. All three should take effect, or show the current state, straight away.

Right now the percentage dialog sets its seek bar to a hard-coded start: 100 for kinds below 3 and 50 for the rest, whatever the user saved before. For the later kinds the bar sits 50 below the real percentage, so 50 stands for 100%. The OK handler already stores the chosen value, so the data exists. It just is not read back when the dialog opens. I'll add a table of the stored keys, indexed by `kind` in the same order the dialog's switch uses: `pref_desktop_icon_scale`, `pref_icon_scale`, `pref_label_scale`, `pref_home_offset`, `pref_workspace_offset`, `pref_preference_scale`, `pref_other_scale`. The starting progress becomes the stored float (default 1f) times 100, rounded, minus the same 50 offset for kinds 3 and up. With nothing stored this gives exactly the old defaults. I still need to check that these key names match what the OK path writes, or the dialog will reopen at the default.

The theme handler reacts to message 0 only by redrawing the icon preview. The launcher's own picker already applies a theme by sending message 4001 with the `ThemeInfo` to the `Launcher` handler, which redraws icons and sets the theme's wallpaper. Reusing that message keeps one path for applying a theme, rather than a second copy of that logic in settings. I reach the launcher through `Launcher.sWorkspace`'s context and skip the call when the workspace is null, meaning no home screen is running. I also skip it for `LauncherSource.COLOR_THEME`, because picking the colour theme opens its config activity instead. This relies on the picker always putting a `ThemeInfo` in `msg.obj`; that needs a check.

Changing the folder icon style calls `refresh(setting)` but nothing redraws the home screen. Adding `refreshHome()` there, which is probably the helper the other home-affecting settings already call, makes the new style appear at once.

Elsewhere, drawer icons get their own icon type so the drawer icon scale actually resizes them. The settings tests now tap rows through the list views, including nested sub-screens, instead of calling `performClick`, so keys inside sub-screens are exercised the way a user reaches them. The tests should pin down two things. After saving a percentage and reopening its dialog, the seek bar shows the saved progress. And each preference key appears only once in the settings tree, since the row-tapping helper finds a key by name.